The benchmark screen tests repeat the same plumbing in every test. Each one builds the launcher Menu, clicks a benchmark button and opens the device. Each one taps result-menu buttons by pixel coordinates through a helper kept in SensitivityTest. Each one leaves via Score or Next with its own sequence of asserts and a close. The copies are drifting apart: some check isFinishing and some don't. I want PrecisionTest and its siblings to read as the user's steps, with these shared checks made the same way everywhere.

Today PrecisionTest builds Menu with Robolectric.buildActivity, clicks btnPrecision and calls Device.open(menu). It taps Retry, 2nd Result and Score via SensitivityTest.menuY, which is a coordinate formula for ButtonList living in an unrelated test class. After Score it calls Device.nextStarted, asserts the result's Mode is 5 and calls close. Unlike SensitivityTest and TotalRunTest, it never checks that the activity is finishing. It also keeps the Menu only so that Stored.only(menu, ...) has a context.

I am moving these steps onto Device. fromMenu(button) covers the launcher path. press(n) owns the button geometry, so the formula sits next to WIDTH and HEIGHT. leave(mode) presses the last button, waits for the next started intent, asserts isFinishing and the Mode, and closes. With that, every test gets the finishing check, and the Mode assertion moves out of PrecisionTest into leave(5). TotalRunTest's private next() helper becomes the same call. Stored.only then needs to stop taking a context, and I still need to check how it finds a database without the menu. close() also starts calling shown() first, so the loop has drawn the touches it was sent before the activity is torn down.

PrecisionTest drops the Robolectric import and its local menu. It keeps the ResultActivity class-name assertion and its stored-row checks on ScoreP: the average of 75 and 23 hundreds over 24, and a minimum of 75. The test should still pin down that Retry returns to mode 2 with no percentages shown, that 2nd Result reaches mode 5 with twelve 100.00% entries, and that Score leads to ResultActivity.